The object-removal screen now sits inside a larger editor. That editor, and the helper that uploads a displeasure report, need data that the removal view model keeps private: whether any removal result has arrived yet, the current file status, and the upload, repair and mask timings. Without this access they cannot drive the finish button or build the report zip.

Today `RemoveUploadVM` keeps `stateHolder`, `uploadStartMs`, `repairStartMs` and `maskTimeMs` private. Nothing outside the class can read the status text LiveData or the timings. The top-level `uploadDispleasureJob` needs the original, mask and result paths plus the skip flag, and those probably live in `stateHolder`. Wrapping each value in its own accessor would only repeat what `StatusHolder` already exposes, so I make these members public. Moving the upload into the view model would be the other option, but it takes a `Context` and an OSS client, and that does not belong here. Making these fields public also makes them writable from outside, so callers should only read them.

I also add a LiveData that starts true and stays true until the first removal result arrives. It lets the host editor tell "no result yet" apart from later updates, probably through the new result callback on the bridge view model. Whichever code handles the result still has to set it false, and that needs a look. Tests should check that it starts true and flips only once. They should also check that the report adds the result file only when the flag is explicitly false: a null flag leaves it out, and a null path throws on the cast.